Splitting a feature with a sketched line behaves wrongly in two ways. The self-intersection check runs on an empty line, so it never catches an invalid sketch. And when a business check rejects the split, the original feature is left with a modified geometry instead of being restored.

In the split handler I build a GeoLine from the sketch points' coordinate system and call isSimple() on it right away. The points are only added after that check, so isSimple() is evaluated on an empty line. That probably always passes, which means a self-intersecting sketch never returns SketchLineInvalid. The fix is to add the points before the simplicity check. The later code uses the same populated line either way, so nothing downstream changes.

Further down, a SplitOperation is built from originalDataRow, the new rows and oldDataRow's geometry. If beforeEditOperation or beforeEditOperation2 fails, I return SketchBusinessCheckError. By that point originalDataRow's geometry has probably been changed already, so on that path I put oldDataRow's geometry back before returning. I do this on both failure paths rather than only one. A test should confirm two things: a self-crossing sketch returns SketchLineInvalid, and a rejected split leaves the original row's geometry unchanged.